Several helpers in the E2E tooling have names that no longer describe what they do. `SelectorExtractor.selectorGroups` returns child command blocks, not selectors. `waitSelector` picks the target of a tap-like command. Step registry lists and the expander's statement check are misnamed too. Readers are misled, so the names should match behaviour, with no change in function.

In SelectorExtractor, `selectorGroups` returns the child command blocks of a control-flow command. An IfCommand yields its then and else lists, and anything else yields `childCommands` when it is non-null. FlowLint walks those blocks recursively as separate flows, so "selector groups" describes the caller's purpose and not the data. The private `waitSelector` returns the target selector only for TapOnCommand, LongPressOnCommand and DoubleTapOnCommand, and nothing in it relates to waiting. Its own doc comment already calls it a tap-like command's target, so I rename it to match: `childBlocks` and `tapTargetSelector`.

I rename rather than rewrite, because the logic is fine. I also thought about adding comments to the old names instead, but that leaves call sites misleading. FlowLint's call site has to follow the rename. So do any other callers of `selectorGroups`, which I still need to search for. Alongside this I rename StepRegistry's `initialSteps`/`finalSteps` to `optionalParams`/`textSelectorParams`. `initialSteps` is public, so its callers need updating. In FunctionExpander, `isUnitStart` becomes `isStatementStart`, matching its doc comment. Behaviour is unchanged, so the existing tests should pass untouched. A test that calls `childBlocks` on an if with an empty else would pin down that two blocks still come back.